When new data arrives while the user is viewing the latest history entry, the selected entry can be shown twice, or shown before the view has switched to the new entry. That happens because the display refresh runs after a new token is added, on top of the view's own handling. The selected entry should be shown exactly once, and only when it is actually current. Separately, the history-file loading code reads the chosen path in several places and is harder to follow than it needs to be.

Today the data-received handler splits on whether the history manager returned NO_NEW_TOKEN_STRING. If it did, it updates the last token in the view. Otherwise it calls view.addHistoryToken(token). In both cases it then checks historyManager.isCurrentSelected() and calls showSelected(). When a new token is added and the last one was selected, the view itself moves the selection to the new token and shows it. The trailing showSelected() then repeats that work, and it may run against a stale selection. The fix is to move the isCurrentSelected/showSelected check into the update branch only. In the add branch I leave the display to the view, with a comment saying so. I prefer this to suppressing the view's own display: the view is the part that knows whether the selection actually moved. I still need to check that addHistoryToken really selects and shows the token when the previous last one was selected. Otherwise the new-token case would stop refreshing altogether. A test should confirm that showSelected runs once per update of the current token, and that adding a token with the last one selected shows the new token once.

While I'm here, the history-file chooser reads chooser.getSelectedFile().getPath() twice. I will store it once in a local, chosen, and use it for both the property and the failure message. This changes no behaviour. The fallback that restores the previous property when loading fails stays as it is.